Nothing currently checks how the Safari renderer, which Chrome agents get, writes a progress indicator's display text. If that text contains markup characters such as angle brackets or ampersands, they must appear on screen literally rather than being read as markup. We want this pinned down so that a change to that renderer cannot quietly start emitting raw text and break the page.

The existing user-agent tests check which scripts and stylesheets an agent loads and which renderer draws its button. None of them looks at what a renderer writes for a component's text. I need to confirm in the Safari progress indicator renderer that it escapes the display value before writing it into its text div. If it does not, the test will show that and the renderer needs fixing as well. I am covering it at the page level rather than calling the renderer directly. That way I exercise the real path: agent detection picks the Safari renderer for CHROME, and the component is rendered inside a form.

For the test I serve an anonymous DynPage through PageBrowser with the CHROME agent. The first two lifecycle hooks stay empty. In doProcessBeforeOutput I add a ProgressIndicator whose display value is "<pending> & queued", which covers both angle brackets and an ampersand. I assert that the page contains exactly the urPrInTxt2 div holding "&lt;pending&gt; &amp; queued". Matching the whole element also pins the class name and rules out double escaping. I pass the page itself as the assertion message so a failure shows the actual output.